Every actor's draw override and helper takes a batch parameter typed as the unclearly named `com.badlogic.gdx.graphics.g2d.u`. That makes the rendering code hard to read. The batch type should carry its real name, `SpriteBatch`, consistently across all actors, with drawing behaviour unchanged.

Right now Enemy imports `com.badlogic.gdx.graphics.g2d.u` and uses it as the parameter type of its `a(u batch, float parentAlpha)` override and of `renderBase`, which just forwards to `super.a`. The same opaque type appears in every actor that overrides `a`: Boss, PlayerPlane, Bullet, AnimatedActor, the layer classes, the dialog and widget classes. Nothing in the name tells a reader that it is the sprite batch. The drawing calls on it, such as `batch.a(...)` and `batch.g()`, stay as they are. I am changing only the type name.

This is a rename of the type, so it has to happen everywhere at once. `a` overrides a base method whose signature must still match, so every subclass override changes along with the class itself. Otherwise `@Override` stops compiling. Fully qualified uses such as the one in ScoreItem need the new name too. `renderBase` in Enemy follows the same pattern. The check here is a clean compile, plus rendering that looks the same as before.